The key exchange with sibling apps hands our app key to any app. Any installed app can open the "wmapp001://key" link with a package name of its choice, and our app sends the key to that package, whoever signed it. The key should go only to our own sibling apps, meaning apps signed with the same certificate. Only those apps should be able to start the exchange at all. Unknown, uninstalled or differently signed packages should get nothing. The exchange between real siblings must keep working as it does now.

Today, when UrlActivity gets the VIEW intent for the key link, it reads the key from WMDevices.getWMAppKEY(). It then builds an ACTION_SEND "text/plain" intent aimed at whatever "packageName" extra came in, and starts it. Nothing checks who is asking or who receives the key. The existing test, exchangesKeyWithSiblingApps, only confirms that the intent reaches "com.sibling.app". It never sets up a package that should be refused.

Two gates make sense, and each covers something the other cannot. The caller picks the target package name, and a plain startActivity does not reliably tell the activity who called it. So I check the recipient directly: checkSignatures between our package and the requested one must return SIGNATURE_MATCH, or the activity finishes without sending anything. A missing bundle or extra fails the null check before that comparison, and a package that is not installed fails the comparison itself, so they are refused the same way. The second gate limits who can start the exchange at all. The activity gets a permission whose protection level is signature. That is a manifest change and still needs a look there.

While I'm in UrlActivity, the SEND branch calls intent.getExtras().getString("uuid"). That throws if there are no extras, so I switch it to getStringExtra, which returns null in that case. Null then falls through to the existing handling for a missing uuid.

The test needs real signatures in Robolectric. I give our own package the signature "a1" through the shadow's mutable package info. Then I install "com.sibling.app" signed "a1" and "com.other.app" signed "b2". The test should check five things:
- The activity info for UrlActivity carries a permission.
- That permission's protection is PROTECTION_SIGNATURE.
- Asking for "com.other.app" starts no intent.
- Asking for a package that is not installed starts no intent.
- Asking for "com.sibling.app" still produces the ACTION_SEND "text/plain" intent addressed to that package.

A small helper that builds the key request for a given package keeps the three cases readable. Reading the next started intent probably yields null when the activity finishes early, so assertNull expresses each refusal.